The survey availability messages in SurveyFragment wrap each formatted date in a redundant `.toString()` before putting it into the "from" and "between" texts. Clean this up so the messages read the same but the noise is gone and the code is easier to read.

When a survey has a valid start time, the code builds the message from L.get(LKey.SURVEY_MSG_SURVEY_FROM) and replaces "%@" with dateFormatter.format(startDate).toString(). The "between" case does the same twice: replaceFirst for the start date, then replace for the end date. The format call probably already returns a String, as java.text.DateFormat.format(Date) does, so the extra call adds nothing. I should confirm the declared type of dateFormatter first. If it is a DateFormat, dropping the call is purely cosmetic.

I keep everything else as it is: the replaceFirst/replace ordering that puts the start date in the first "%@" and the end date in the rest, the startTimeIsValid and endTimeIsExpired conditions, and the later rule that an expired end time overrides the start messages. No other code needs to change. A simple test can check that the "from" and "between" messages still contain the formatted dates in the right order. The compiler, not that test, will catch it if the formatter turns out not to return a String, since replaceFirst only takes a String replacement.